The incoming-call overlay only shows who is calling. You cannot answer or reject from it. The slide-direction and shake settings are saved but have no effect, and no ringtone plays even when the ring setting is on. I want a long enough slide on the overlay to answer (up or right) or reject (down or left), using the saved axis. A shake should do what the shake setting says. When the call is handled, the overlay should close and stop listening. When nothing is saved, the ring setting should default to off on every phone, as its settings row already shows. A contact saved with a formatted number such as 138-0000-0001 should probably still be recognised.

Right now phoneView inflates the call view and sets the caller's name or number, the area and a theme background, and that is all. No touch listener is attached, no sensor is registered and no ringtone is played. So optTypeConfig.json, sensorConfig.json and the ring part of callconfig.json are written by the settings screens but never read at call time. On top of that, RingActivity picks a manufacturer-dependent default from Build.MANUFACTURER: ring off on Motorola, Sony Ericsson, HTC, samsung and Xiaomi, on elsewhere. That does not match the settings row, which shows the ring as off.

I will let phoneView own all of this and have it implement SensorEventListener, so registering and unregistering happen next to the view's own lifetime. The touch listener records the down point and compares it with the up point. On the up/down axis the distance is downY minus upY, so sliding up is positive. On the other axis it is upX minus downX, so sliding right is positive. Only a distance strictly larger than SLIDE_DISTANCE counts, so taps and small wobbles do nothing. If optTypeConfig.json is missing, I treat it as up/down, like optType 1. The sensor is registered only when sensorConfig.json exists and its switch equals mConfig.TURN_ON. I compare against SHAKE_ACCELERATION, which is twice GRAVITY_EARTH. A phone lying still reads about one g, so that threshold should not fire on its own.

To answer and reject I will go through TelecomManager, calling acceptRingingCall and endCall. That is the platform's own route, and it gives the test a single seam to observe. Answering or rejecting has to remove the overlay, stop the ringtone and unregister the listener. If it does not, a second shake could end a call the user just answered. The ringtone is the default one from RingtoneManager, played only while the ring switch is on. In RingActivity I drop the Build import and the manufacturer list and always default to TURN_OFF. That way the settings row and the behaviour agree, and MainAndSettingsTest can assert that backing out of the ring screen with no file reads "关".

The test needs a host that records the call action. I will make a small TelecomShadow that extends ShadowTelecomManager and stores "accept" or "end" in a static field, and apply it with @Config on the new test only. In that test, a ringing state starts PhoneLisService and the overlay is the first shown window. I dispatch a down at y 500 and an up at y 100. That is a 400-pixel upward slide with no optTypeConfig.json, so it must answer and the overlay must be gone. Next I write a sensorConfig.json with the switch on and sensorFunc 1, add an accelerometer to the shadow SensorManager, and restart the service with the same intent so a fresh overlay reads that config. Then I send an x acceleration of 30. The test pins down three things: the result is "end", no windows remain, and the sensor manager has no listeners left.

I also change the existing own-theme test to save the contact as "138-0000-0001" while the call still comes from "13800000001". This checks that the caller is still matched when the saved number carries separators. Whatever does that lookup still needs a look to make sure it compares digits only. I expect a small normalisation there rather than changing the stored data.

Edge cases I want to keep in mind: a slide on the wrong axis does nothing, because only one coordinate is compared. A shake arriving after the overlay is dismissed must not act, which unregistering covers. The static field in the shadow is only asserted after actions that set it, so a value left over from another test would not mislead this one.